The goods flow for picking live-stream items uses parameter and method names that describe something other than what they carry. Values that are really a live id, a search keyword, a category JSON filter or an item JSON payload are called searchType, keyWord, guiderId, shopCode, categoryCode, sort or logo. The submit call is even named as a keyword search. Please rename these so each name says what it holds. Behaviour must not change, but the code should be readable and hard to misuse.

Today the presenter's publishGoods takes searchType and keyWord, while loadGoods and saveItems take a guiderId. They pass these by position to model methods whose parameters are shopCode, categoryCode and sort, and to a search method called loadGoodsByKeyword. If I follow saveItems down, the repository hands keyword and logo to KeywordOnSubscribe. That class calls GuiderApi.submitLiveItem with the cached guider id, keyword and extra. So the first string is really a live id and the second is the ItemInfo JSON, and the guider id comes from AppPrefs rather than from the caller. The names are wrong all the way down, and the method that saves items is called a search.

I only rename; I do not reorder or rework anything. The values already reach the right positions, so renaming keeps the wire behaviour the same. In the presenter, publishGoods becomes keyword and liveId, with categoryBuild unchanged, and its empty-filter default of three "0" category ids stays as it is. loadGoods and saveItems take liveId, and saveItems calls the model's submitLiveItems. The same renames have to be made in the presenter contract, the model contract, GoodsRepository, KeywordOnSubscribe and GoodsPageOnSubscribe, including their field names and comments. loadCategories gets clearer names too. Any stale comment that says keyword receives shopCode must go.

The risk is at the call sites. Any caller that really passes a guider id into loadGoods or saveItems would now look wrong, so those callers still need a look. A test should check that saveItems ends up calling submitLiveItem with the cached guider id, the live id and the item JSON in that order. It should also check that publishGoods passes the default category JSON when the filter is empty.